PictureOpener hooks into image compression through types that are hard to read and don't match the picture selector's public compression engine contract or Luban's documented builder. It should plug into the selector's standard compression hook, keeping its current behaviour for each selected image.

Today PictureOpener implements CompressEngine and, in openSelector, takes an untyped ArrayList and a callback typed as PictureCommonFragment$a, an unclear name. It fills an ImageCompressor.Builder by assigning fields directly: leastCompressSize set to 100, a MediaFiles predicate, and a CompressResultCallback listener. That ties it to types the rest of the project is moving away from. ImageCompressor, CompressCallback and CompressResultCallback are being moved onto CompressFileEngine, OnKeyValueResultCallbackListener and OnNewCompressListener, so PictureOpener has to follow or it won't compile against CompressResultCallback's new constructor.

I'll implement CompressFileEngine.onStartCompress with an ArrayList<Uri> and an OnKeyValueResultCallbackListener. I'll drive Luban.with(context) through its setters: load, ignoreBy(100), filter(new MediaFiles()) and setCompressListener, then launch. That keeps the same threshold, filter and per-file reporting. Whether MediaFiles fits Luban's filter type still needs a look. A test should check that each source path gets one callback, holding the output path on success and null on error.